The game activity depends on a connectivity receiver declared in the manifest, so the network flags and the Unity network-change callbacks go stale, and losing Wi-Fi is never noticed. The game activity should track connectivity changes itself while it is alive, with no manifest receiver.

Today the test in NetworkTest registers a Unity callback through AndroidUtile.RegisterNetworkStateChangedCallback and relies on a receiver declared in the manifest to hear the CONNECTIVITY_ACTION broadcast. I want the game activity to own that receiver. MobaGameUnityActivity registers a NetworkStateReceiver in onCreate, after the checkKill early return, and unregisters it in onDestroy. In the same pass the activity also starts its own crash reporting and runs AppInfo.InitActivity. The manifest entry then goes away, so it needs a look to confirm nothing else depends on it.

The test should prove that the activity-registered receiver is what delivers the update. It checks that no manifest receiver matches CONNECTIVITY_ACTION for the package, then sends the broadcast and idles the main looper. It should also cover the return trip. After the existing host checks, it clears all networks, broadcasts again and asserts that IsWIFIConnected is false. That pins down a disconnect as well as a connect.